The deferred native Crashlytics bridge is written against types with unclear names: a provider type from a "deferred" package, a session-context class and an open-session event, plus a "j8" component API with one-letter methods and fields. Nothing ties these to the Firebase component and Crashlytics model types that the rest of the app and its tests use. That makes the code hard to read and keeps it apart from Firebase. The bridge and its helpers should speak the Firebase types directly, with readable parameter names and log levels. Their behaviour must stay the same.

DeferredNativeCrashlytics wraps a provider of the NDK component. Its constructor registers a NativeComponentListener. Once the provider delivers, that listener stores the real NativeCrashlytics in the `delegate` AtomicReference. Until then getSession returns the NO_OP session, and hasNativeComponent and hasSession return false. openNativeSession does not touch `delegate`. It logs at verbose level and queues an event with the provider, so the open request runs once the component exists. The logic is sound. The trouble is the vocabulary: a DeferredProvider with a Listener whose callback takes a DeferredValue, a SessionContext, and parameters named str, str2 and j10. The magic level numbers 2 and 3 also need a comment to explain them.

The need is for each piece to sit on the Firebase API it really models. The provider becomes `com.google.firebase.inject.Deferred`. The listener becomes a `Deferred.DeferredHandler` whose `handle(Provider)` stores `provider.get()` into the owner's delegate. The session data becomes `StaticSessionData`. I also change the NativeCrashlytics interface signature so the bridge and any implementation agree. The version-component helpers move off the "j8" builder fields to `Component.builder`, `intoSet`, `Dependency.required`, `ConstantFactory` and a `ComponentFactory.create(ComponentContainer)`.

I could keep the local types and only rename parameters, but that leaves two parallel APIs. The test would still have to build the unclear classes, which is the thing I want to stop. A thin adapter from Deferred to DeferredProvider is another path. It adds a layer with no behaviour of its own, so I switch the types outright. The old OpenSessionEvent also has to become a handler that fits `Deferred.DeferredHandler`. It should carry the session id, generator, start time and session data, and call openNativeSession on the provided component. Its class name is not important to the task. I use `Log.VERBOSE` and `Log.DEBUG` instead of the literals, and I drop the override comments that only repeated the interface name.

Behaviour must not drift. Each call reads `delegate` fresh, so a component that arrives late is picked up. hasNativeComponent stays false until a delegate exists, and false again if the delegate reports no component. An open request made before arrival must not run early. If Deferred runs handlers at once when the value is already there, a later open goes through immediately. That is probably the same as before, but I still need to check OptionalProvider's semantics. The listener no longer calls requireNonNull on the owner. That is fine, because the owner is a final field set in the constructor.

The test in LibraryPiecesTest should use OptionalProvider. Before `provider.set` it should confirm that getSession returns the NO_OP instance, that hasNativeComponent is false, and that an open leaves the fake's list empty. After `set` it should show that the queued open reached the real component and that calls now forward. The user-agent test should go through ComponentRuntime and `create`, and still find both "fire-core/20.0.0" and the target-SDK entry. Any other implementers of NativeCrashlytics and any callers of the old j8 methods still need a look so they compile.